The list screen currently builds a fresh Volley request queue every time it asks the server for a page. Requests that are still pending keep running after the screen is closed and can call back into a dead activity. Also, when loading a further page fails, the page counter stays advanced, so the next pull-up skips that page. The screen should stop its network work when it closes, and a failed pull-up should retry the same page.

Right now the list-loading method calls Volley.newRequestQueue each time it runs. Each call starts its own set of dispatcher threads, and nothing ever stops them. The activity keeps no reference to these queues, so nothing cancels them in onDestroy. A response that arrives after the user backs out still runs the listener, which touches srlControl, the dialog helpers and the adapter of a finished activity. The pull-up path raises iPage before it sends the request. In the error listener's load-more branch, only finishLoadmore is called, so iPage stays one ahead after a failure and that page is never fetched.

I'll create a single queue in onCreate and keep it in a field. The load method will add to that field. In onDestroy I'll call cancelAll with a predicate that accepts every request, then stop(). Cancelled requests don't deliver to their listeners, so a closed screen gets no callbacks, and stop() ends the dispatcher threads. That seems better than tagging requests, because one queue per activity lets me cancel everything without tracking tags. In the error branch for load-more I'll decrement iPage so the next pull-up asks for the same page again. The refresh branch already works from page one and stays as it is. The sibling list activities have the same pattern and get the same fix. A test should check that a failed load-more leaves iPage where it was before the pull-up, and that no listener fires after onDestroy.